Three problems in the main map's poi handling need fixing. When one poi in a multi-poi fetch fails, the failure is meant to show an error state for the whole batch, but the exception still escapes the batch instead of stopping at its handler. When the user filters pois by a tag, the previous list and the filter that produced it should be remembered so the user can go back to them. Today that saved state probably records the wrong filter. And when details for the first poi arrive, every other poi in the list disappears.

The batch fetch in `MainMapViewModel` runs one `async` per id inside `coroutineScope`, with a try/catch meant to turn any failure into Failure. Under `coroutineScope`, a failed child cancels the scope, and the scope rethrows that exception after the block ends, even though the catch has handled it. So the error reaches the caller of the batch. `supervisorScope` stops a child's failure from cancelling the scope, and awaiting the children still throws into the existing catch. The catch already handles the cancellation and the state change, so I only swap the scope builder and reword the comment. A test should fail one id out of several and check two things: the state ends as Failure, and no exception leaves the batch.

In the tag-selection coroutine, `selectedPoiIdState` is set to the tag before `applyPoiSelection(result.toList(), tag)` runs. If that call saves the "previous" selection from current state, it probably saves the tag as the filter id, or a list it should not save. To fix this, I read `selectedPoiIdState.value` before overwriting it. Then I save `Pair(previousPois, previousFilterId)` into `selectedPoisState` myself, but only when there is more than one previous poi, since a single poi or an empty list is not worth restoring. I pass `storePreviousSelection = false` so the save does not happen a second time. That relies on `applyPoiSelection` accepting this parameter; I still need to check its signature and its default. A test should select a tag while several pois are showing, and check that the saved pair holds the old list and the old id, not the tag.

The detail patch replaces the whole list with just `patchedPoi` whenever the first poi still matches. Instead it should put `patchedPoi` in front of the existing list with its first entry dropped, so the rest of the list is kept. The guard that the same poi is still first stays as it is, so a newer selection is still not overwritten.